The order-list test checks which orders appear under each status tab. It says nothing about how the app reaches the server. We want the signed-in buying flow to be verified as sending real requests, every one of them over HTTPS, so that a plain-HTTP endpoint cannot slip in without a test failing. Other screens' tests get the same guarantee.

Right now ShowBuyOrderActivityTest signs in, opens the buy tab, opens the order screen and asserts the order text per status. Any HTTP call along the way goes unchecked. The shared TestSupport is getting two helpers. requestUrls registers a listener on VelviriaApp's request queue and collects each queued request's URL into a synchronized list. assertAllHttps fails if that list is empty or if any URL does not start with "https://". Using the queue listener means the app's own traffic is observed directly, which is simpler than inspecting the local API server.

In this test I start recording right after TestSupport.signIn. That way the login traffic, which LoginActivityTest already covers, stays out of the list, and what gets checked is the tab and order-list requests. The non-empty condition matters here: if recording began too late, or nothing was queued, the check would otherwise pass for the wrong reason. I need the java.util.List import. The assertion goes last, after the order texts are confirmed, so every request has been queued by then.